The alarm receiver's onReceive method is hard to follow because its local variables have vague or misleading names. The scheduler is called cupReminder, the package name is just name, the notification is n, the vibrator is v, and the resolved sound URI is called defaultUri even when it holds the user's chosen sound. Anyone tracing why a reminder did or didn't sound, vibrate or reschedule has to decode these first. I'd like the locals renamed to say what they hold, with no change at all to how reminders behave.

onReceive records the success time, gets the ReminderScheduler singleton, and, if reminders are enabled, builds three broadcast intents aimed at RemoteReceiver. It wraps them in PendingIntents with distinct request codes and attaches them to a custom RemoteViews layout. It then posts a notification, may vibrate, and may play a sound through AppFlags.reminderPlayer. It ends by calling scheduleAlarm on the scheduler. The logic is fine. The problem is that the names hide what each value is.

The worst case is defaultUri. It starts out holding whatever HealthSettings.getSoundUri() returns, which is the user's own choice. It only falls back to the system notification ringtone, and then to the bundled water_flow resource, when that choice is empty. Calling it "default" suggests the user setting is ignored, which is wrong, so I'll call it soundUri. cupReminder is the generic scheduler obtained from ReminderScheduler.getInstance(), and scheduler says that directly. name is passed to setPackage on all three intents and to the RemoteViews constructor, so packageName fits. n becomes notification and v becomes vibrator, because one-letter names in a method this long make the notify and vibrate calls harder to scan.

I considered going further. I could split the method into helpers for building the notification, vibrating and playing sound, or pull mUri straight into the sound variable. That would change the structure and risk the ordering the comments depend on. The success time is written with commit() before anything else runs, and scheduleAlarm has to run even when the notification is skipped. Pure renames keep all of that intact. I'm also leaving names like mNotificationManager, mContext and mUri alone, so the change stays focused on the ones that actively mislead.

Every rename has to reach every use. For soundUri that means the declaration, the assignment from mUri, both null checks, the RingtoneManager assignment inside the SecurityException try, the android.resource fallback, and the setDataSource call. For packageName it means the three setPackage calls and the RemoteViews constructor. The notification variable has to change in the notify call, vibrator in the hasVibrator and vibrate calls, and scheduler at the final scheduleAlarm. If one reference is missed, the build fails rather than silently changing behavior. The exception is a clash with another local or field that already has the same name. I should check that soundUri, packageName, scheduler, notification and vibrator aren't already declared in this class or in an enclosing scope of the method.

Nothing outside the method should need to change, since these are all locals. AppFlags, HealthSettings, NotificationIds and RemoteReceiver are referenced the same way as before. The action codes 1101, 1102 and 1103, the request codes 10001 to 10003, and the vibration pattern all stay untouched.

Because behavior shouldn't move at all, a test mainly needs to confirm that it stays the same. A firing reminder should still post a notification whose three click targets broadcast to RemoteReceiver with the right action_remote extras and package set. When getSoundUri is empty, the player should get the system notification URI or the water_flow resource URI. When it is set, it should get the user's URI. scheduleAlarm should still be called after the notification path.